The settings screen, like the other activities, still builds on in-house wrappers: a custom compat activity base and a custom binding helper. It should use the standard AndroidX activity and data binding APIs directly, so the screen behaves like ordinary Android code and is easier to maintain.

SettingActivity currently extends CompatActivity and inflates its layout through BindingUtil.setContentView. It then casts the returned ViewDataBinding to BaseRootBinding, which works only because activity_settings produces that binding. The goal is to drop these wrapper layers across the activities. For this screen, the fix is to extend AppCompatActivity and call DataBindingUtil.setContentView with the same layout. I am keeping the cast to BaseRootBinding and its comment, because the layout does not change. The standard call gives back the same generated binding type, so the cast stays valid.

Other activities get the same swap. Those include PrivacyActivity and ChooseSignActivity, and the Kotlin Splash and Main activities. Once nothing references the compat and binder wrappers, they can probably be removed, but their remaining users still need a look. A quick test should open SettingActivity and confirm it inflates without a ClassCastException.